The composer's skip-check method is called `R`, which tells a reader nothing at any call site. Every composable lambda's gate on whether its body must run should read clearly, so that the skip logic can be understood and maintained without tracing what the method does.

In this lambda, both the branch that builds the list slot and the default branch compute `condition = (intValue & 3) != 2`. They then call `R(intValue & 1, condition)` on the `BridgeComposer`. When it returns true they call `ListBuilder.createSlot`; otherwise the group is skipped. The same opaque `R` call appears in every composable lambda across the project, and the comments there keep having to explain what "R" means. I'm giving it a name that says what it answers, `shouldExecute`. It's a pure rename: the arguments, the bit masks and the branching stay exactly as they are.

Because it is a method rename, every caller has to move together. That includes the other lambdas and holders that use `R`. The related terse names `p` and `l` get clearer names in the same pass. I should still check for any remaining callers. The only test needed is that the project compiles and that skip behaviour is unchanged.